When the time step dt is not 1, the defaults function picks each step's transition matrix from the wrong key. Keys in the matrix map are meant to number the periods of length dt, starting at 1. Today they are read as whole time units, so with dt 0.5 both of the first two periods use key 1's matrix and key 2 is ignored. Each period t should use the matrix of the last key not after t, raised to the power dt.

In DefaultProcess.setProbabilites, each matrix is raised to the power dt. For step t, the code looks up P.floorKey(floor((t-1)*dt + EPS) + 1), which treats the keys as points in calendar time. With dt 0.5 and keys 1 and 2, step 2 starts at time 0.5, which maps back to key 1, so P2 never applies within T = 2. That clashes with the contract that periods count from 1 with length dt. The fix is to look up P.floorKey(t) directly. The null fallback to firstKey stays for steps before the first key. Rescaling the keys by dt is the other option, but it would keep the same conflation. I also need to rewrite the doc comment in terms of periods. After this change EPS may no longer be used in that lookup, which still needs a look.

In the test, the dt 0.5 case now has two keys. The first row's default stays 1 - sqrt(0.9). The second row, at time 1, becomes sqrt(P1)·sqrt(P2), which is a default of 1 - sqrt(0.45). The null-without-T assertion moves out of this test, which I rename to be only about matrices with no real dt-th power, such as the one with eigenvalue -0.6 at dt 0.5.